Robolectric tests that build view models through AndroidX's shared AndroidViewModelFactory can pick up the Application, and with it the preferences and databases, of whichever test ran first in the process. Each test should see only its own Application, in every test class and not just one.

Right now CustomControlActivityTest works around this with its own @Before method, freshViewModelFactory, which uses ReflectionHelpers to null out the static _instance on ViewModelProvider.AndroidViewModelFactory. That fixes this one class. Any other test class that hosts a screen with an AndroidViewModel is still exposed and would need the same boilerplate copied in. The root cause is that AndroidX caches the factory per process while Robolectric gives each test a fresh Application, so the factory keeps pointing at a stale one.

I'd rather reset it once, centrally, through a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the field. It loads the class through the thread's context class loader so it hits the test's sandboxed copy. With that in place, the per-class @Before is redundant and can go. The plugin probably has to be registered for service loading, which I still need to check. A test should confirm that a view model sees the current test's preferences even after another test has already run.